The Compose node-emission code in AssetListItemContent and many sibling UI classes calls helpers on D0.B_2 with opaque names like n, r, m and p. Nobody can tell from the call site what each one does. These are the applier check and the property setters, so the emitted-node blocks are hard to review or change safely. I want each call site to say plainly what it does, with behaviour unchanged.

Today each node-emission block checks getApplier() and, when it is null, calls B_2.n() and then throws null. It then starts a reusable node and either creates or reuses it. After that it calls B_2.r three times (measure policy, composition-local map, modifier), B_2.m once (the int compositeKeyHash), and B_2.p once with r1.j_2.h. The calls carry no meaning by name, and the same pattern repeats across many files. Renaming only the setters in one file would leave the codebase inconsistent, so I'm doing every affected file together.

The applier failure call becomes ComposablesKt.invalidApplier() from androidx.compose.runtime, which names what that branch does. The three setters get descriptive names on a D0.ComposeRuntimeCalls holder: updaterSet for the object-valued writes, updaterSetInt for the int hash, and updaterReconcile for the one that takes only the composer and r1.j_2.h. I keep the argument order, the receivers and the write order exactly as they are (policy, locals, hash, reconcile, modifier), so slot and node behaviour doesn't change. The existing throw null after the applier call stays.

Files that import B_2 need their imports swapped, while fully qualified callers just change the qualifier. The comment in LanguagePickerContent mentions B_2.n() and needs its wording updated. B_2 may still have other callers, so I'll search before dropping anything from it. A test should pin down that composing with a null applier still throws, and that emitted nodes still receive the same policy, locals, hash and modifier.